Several spots in the image-editing activity write float values as casts, for example (float) 10, (float) .7, (float) 1.5, or cast a value that is already a float, such as the rotation angle. These casts add noise and hide intent. The wanted outcome is the same behaviour, written with plain float literals and without casts that do nothing.

Today the blur task calls NewEffects.applyGaussianBlur with (float) 10. Gamma cases 14 and 15 pass (float) .7 and (float) 1.5 to setGamma. rotateImage casts its angle parameter to float before matrix.postRotate, even though angle is already declared as a float. In each case the cast is applied to a constant or to a float, so nothing is converted that needs converting. The code just reads as if a type mismatch were being worked around. I'll write 10f, .7f and 1.5f and drop the cast on angle.

For constants this is the same value: the compiler rounds the double literal to float either way, so .7 and .7f come out as the same float. No behaviour changes and no other code needs to move. The similar tidy-up of the scale factor in PIPCameraActivity belongs to the same cleanup. There is no new behaviour to test. A quick check that gamma cases 14 and 15, the blur and rotation still give the same output is enough.